The saved-articles view model in the library feature no longer builds against the shared presentation code it relies on. It imports the Material 3 snackbar host state while the library screens use Material (M2) snackbars. It calls the I/O dispatcher as a function, and it passes the retry and undo snackbar helpers argument names they do not accept. The magazines view model and the saved-articles grid composable are being moved onto the same Material snackbar type and dispatcher usage. The articles view model needs the same alignment so the library module compiles and its snackbars keep working.

Today LibraryArticlesViewModel imports SnackbarHostState from androidx.compose.material3. It calls withContext(dispatchers.io()) in refreshSavedArticles and toggleSaveArticle. It calls showSnackbarWithRetry with retryMessage and retryAction, and showSnackbarWithUndo with messageResId and undoAction. The magazines view model is moving to androidx.compose.material.SnackbarHostState and to dispatchers.io as a property. The new grid composable is built on androidx.compose.material components. So the articles screen is probably the last place still written against the older shapes. The shared snackbar helpers probably take the message as their first positional parameter, take a resource id named resId, and name the callback onAction. I still need to confirm that against their declarations before relying on it.

The fix is to use the APIs the rest of the module now uses, not to add adapters or overloads that keep the old names alive. Switching the snackbar import to Material keeps this view model's state type consistent with the base contract that LibraryMagazinesViewModel overrides as snackbarState. Passing the message positionally and naming only onAction avoids tying call sites to a parameter name I am not sure of. Behaviour should stay identical. The offline branch of openArticle still retries openArticle(position). Failures in refresh and toggle still fall back to the unexpected_error string and retry refreshSavedArticles. Undo still calls toggleSaveArticle with isSaved = false. The resource choice between saved_articles_delete and saved_articles_add is unchanged.

I should check the articles composables for any material3 snackbar host that would no longer match the state type. I should also look for other callers of dispatchers.io(). A test should pin down three things: an offline openArticle shows a snackbar whose action reopens the same position; a failing refresh shows the exception message or unexpected_error with a retry; and toggling a saved article shows the right message with an undo that saves it again.